Setting a long text field (type 201) on a DB2 recordset does not reliably give back the text it was given. Accented characters such as "è" or "é" come back wrong, and leading and trailing spaces may not survive either. A memo field should return exactly the string that was assigned, including spaces and non-ASCII characters. Otherwise user text is quietly corrupted.

In DB2Field, the two branches that store a value into a type 201 field build the byte array by hand. They cast each char of `text` to a byte and set ActualSize to `text.length()`. The cast drops the high bits of every character above 0xFF. For Latin-1 characters, the single raw byte it produces will probably not decode back correctly. The branches also work on `text` and not on the incoming value itself. If `text` is a normalized or trimmed form of `in`, the surrounding spaces are lost; I still need to check exactly how `text` is derived. My plan is to take `in.toString().getBytes()` and set ActualSize from `data.length`. ActualSize then counts bytes, not characters, and the two differ once multibyte characters appear. Using the default charset with no argument probably matches how the value is decoded when read back, but I still need to confirm that against the getter, since an explicit charset would break the round trip if the getter uses the default. The Type != 201 mismatch check stays as it is.

The test belongs in DB2RecordSetTest. It uses an in-memory Derby table with a LONG VARCHAR column, opens it through DB2RecordSet, and sets " crème " and then " é ". Each time it asserts that getValue returns the identical string, spaces included.